The date helpers in FormatoNumero (formatFecha, formatFechaTareasProgramadas, calculoMes) each declare a throwaway Date local. They parse into it and then copy it into fechaFormat. This redundant-local pattern is common across the date, database and adapter utilities and makes them noisier to read and review. The helpers should be simplified so the code is leaner, with identical behaviour on success and on parse failure.

Each of the three methods builds a SimpleDateFormat for its pattern and seeds fechaFormat with new Date(). Inside the try it parses into a separate local (date or fecha) and then assigns that local to fechaFormat. The intermediate variable serves no purpose. If parse throws ParseException, the assignment never happens, so fechaFormat keeps the current-time default and the catch prints its message. Assigning the parse result directly to fechaFormat keeps that exactly, because Java evaluates the right side fully before the assignment, so a throwing parse still leaves the default untouched. I keep the separate formatter declaration and the existing patterns, with and without milliseconds, and the log texts as they are. The goal is purely to remove the redundant local, not to restructure the methods or touch the fallback behaviour.

The same cleanup fits sibling code: calculoMesDia in MyDateUtils has the identical shape. There are also single-use temporaries in MyDateUtils, TMContentProvider, UtilPreguntas, TMServicesResumen and ResumenSellOutMisLocales, so I'll inline those too. A test should confirm that a valid string parses to the expected Date for each pattern. It should also confirm that an unparseable string still returns a date near "now" rather than null.